Icons drawn in the SVG view are only centred when the view is square. In wider-than-tall or taller-than-wide views the drawing lands off-centre, and can even be pushed partly out of the view. The icon should be centred along its slack axis whatever the view's shape, keeping its aspect ratio. The layer views misplace layers in the same way.

Right now onDraw in SVGView picks one uniform scale, the smaller of sx and sy. It then shifts along the slack axis by (svg.getHeight() - svg.getWidth()) / 2, or the reverse. That only matches the real slack when the padded view is square. In that case the slack axis spans exactly the icon's other dimension in SVG units. The comment's example, a 40x80 icon in 160x160, hides the bug because the slack width of 160/2 happens to equal the icon height of 80. In a 320x160 view the shift should be (320/2 − 40)/2 = 60 units, not 20. The correct offset is half of the padded view size divided by the scale, minus the icon's size on that axis. Because the canvas is already scaled, the offset has to be in SVG units.

I'll rewrite the comment's arithmetic to match. LayerView and LayerPreView use the same square-only formula with getW and getH, so they need the same fix using w / scale and h / scale. When sx equals sy the else branch now shifts by zero, which is what it should do. A test should draw a small icon into a clearly non-square view and check that the left and right margins come out equal.